The activity-scoped provider that presenter factories depend on is being reorganised under a new component implementation type. The cover image presenter factory still points at the old nested provider type, so it no longer matches the component wiring. It needs to follow the new provider type so the graph compiles and presenters keep getting their dependencies.

CoverImageFactory holds a reference to the activity-level provider. In create(lib) it reads appComponent from that provider and pulls the registry repository, image service and event tracker from it. It also takes messageHandlerProvider from provider.activityComponent. It then builds a RegistryCoverImagePresenter. The provider type is ActivityComponent.SwitchingProvider. That nested type is being replaced by ActivityComponentImpl.ComponentProvider across the factories, and RequestStateRestorer now builds the provider from an ActivityComponentImpl and a RetainedComponent. So this factory's field, constructor parameter and local variable all have to take the new type. Otherwise it will not compile against the new wiring.

I only change the type. The field accesses (appComponent, activityComponent and its messageHandlerProvider) and the presenter's constructor arguments stay as they are. I still need to check that ComponentProvider exposes those same fields under those names. The other factories are getting the same retype, so all of this should be done together. A test should check that create still returns a presenter wired with the repository, message handler, image service and tracker from the component.